Two `Word` objects that count as equal can end up in different hash buckets. In a `HashSet` or `HashMap` the same word then appears twice or cannot be found. Equal words need equal hash codes, so that hash-based collections behave correctly.

Today `hashCode` in `Word` mixes in `wordId` and `bookId`. It also mixes in `title`, `phonetic`, the three translation fields, `imageAddr`, `priority` and `deleted`. `equals`, however, compares only `wordId` and `bookId`. Two words with the same ids but, say, a different `translation` or `deleted` flag are therefore equal yet hash differently. That breaks the `hashCode` contract. A word whose `priority` or `deleted` flag changes after it is stored in a set would also become unreachable.

I could widen `equals` to cover all those fields instead. But that changes what "the same word" means wherever `equals` is relied on. Narrowing the hash is the smaller, contract-preserving step. I keep the existing null-as-0 handling and the multiply-by-31 scheme for the two ids. I add a short comment saying only the ids `equals` compares take part.

A test should build two `Word`s with identical `wordId` and `bookId` but differing text and flag fields. It should assert they are equal with equal hash codes, and that a `HashSet` holds one of them. Null ids on both sides should also hash alike. Whether `compareTo` agrees with `equals` still needs a look.